When the page posts a message with a callback id, the bridge passes the two values to its host in the wrong order. The callback id lands where the message should be, so replies cannot be matched to the right JS callback. Hosts should receive the callback id and the encoded message in their declared order.

The JsBridgeHost interface declares dispatch(callbackId, encodedMessage). The path that carries a callback id calls host.dispatch(encodedMessage, callbackId), so the two strings are swapped. The path without a callback already passes an empty callback id first and the message second, which is correct. Both parameters are Strings, so the compiler never caught the swap. The fix is to pass callbackId first on that path.

I am also renaming the host method to dispatchJsEvent. The bare name dispatch says little about what it does. Renaming it also makes the compiler stop at every implementer, so each one gets looked at, and I can check that it reads the parameters in the declared order. Those implementations, probably the web container hosts, have to be renamed as well. A test should use a recording fake host and check two things. The callback path must hand over callbackId first and the message second. The no-callback path must hand over an empty string and then the message.